Each time the service polls the server state, it builds a fresh HTTP client whose connections and manager are never released. Over many polls that leaks sockets and resources. Every request should clean up its client afterward, whether it succeeds, fails or throws.

Right now requestServerState creates a DefaultHttpClient inside the try block for every call. It sets Keep-Alive, attaches a fresh BasicCookieStore and returns the body or null. Nothing ever shuts the client's connection manager down. With Keep-Alive asking for reuse, the underlying connection probably lingers until garbage collection, and a periodic service piles these up. The early return in the catch path skips any cleanup as well.

I want to move the client's construction above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. A finally runs on the normal return, on the catch's return and on unexpected throws, so every exit path is covered. I'm choosing this over per-path cleanup. I'm also choosing it over keeping one shared client, because the code deliberately isolates each call with its own cookie store. One edge case: creating the client now happens outside the try, so an exception from the DefaultHttpClient constructor or from createHttpParams would propagate instead of producing null. That is unlikely but worth noting. A test should check that shutdown is called on success, on a non-200 response and when execute throws.